Tests in NavPraveshChildListActivityTest leave a logged-in user and nav-pravesh child records in the database after they finish. The database is a single static instance, so that data leaks into later tests and can make them depend on run order. Each test should start from an empty user and child state.

Right now the test class has only a @Before that starts and resets Portal. The helper that opens the list "for a logged-in user" probably inserts a User, and the activity stores children fetched from the portal. Nothing removes either. ApplicationDB.getInstance hands back a static instance that outlives a single test, so the next test, in this class or elsewhere, may find a user already logged in or stale children in the list.

I'll add an @After method that gets the database through ApplicationDB.getInstance(RuntimeEnvironment.getApplication()) and calls delete() on both userDAO() and navPraveshChildDAO(). That assumes each DAO's no-argument delete clears its whole table, which I still need to confirm. I prefer this to resetting or rebuilding the static instance, because that would mean touching production code, and this keeps the cleanup inside the test. Clearing in @After rather than @Before also means the cleanup runs even when a test fails. The existing tests should still pass, and running them in any order should give the same results.